The voice-note long-press listener calls kotlin.jvm.internal.Intrinsics null checks on its own fields and copies them into locals first. That ties a plain Java class to Kotlin runtime internals and clutters the handler. It should read its fields directly, with no Kotlin dependency, and behave the same.

Right now onLongClick copies this.adapter, this.position and this.postHolder into locals of the same names. It then runs checkNotNullParameter on adapter and postHolder, using the labels "this$0" and "$postHolder", whose meaning is unclear. Only after that does it enter the try block that starts selection mode. The locals shadow the fields and add nothing. Because the names match, I can drop the copies and the checks, and the rest of the body still resolves adapter, position and postHolder to the fields without edits. The Intrinsics import then goes too. The sibling listeners (SelectToggleClickListener, ItemActionClickListener, OpenClickListener and the others) get the same cleanup. Where their holder field is named holder, their bodies have to be renamed as well.

There is one behaviour difference. A null adapter or postHolder used to fail at entry. Now it fails where it is first dereferenced, which may fall inside the try, so I still need to check what that try catches. The fields are probably set once when the listener is built, but that needs a look. A test should pin down that the first long press sets selectedTabIndex, sets isDeletedLoaded, checks the item and shows the overlay, and that a second long press while isDeletedLoaded is true changes nothing.